The identification and account tests each drive MainActivity with their own static helpers for typing, tapping, reading text and logging in, and they stop the server themselves. The assistance and contacts tests already share a common base of user steps. Every test class should use that one vocabulary, so that logging in or sending a number is written the same way everywhere. That keeps the tests shorter and consistent.

UserSteps already holds the activity field `a` and the helpers `type`, `tap`, `text` and `row`, plus an @After teardown. IdentificationTest and MyAccountTest instead pass `a` into static `login`, `click`, `enter`, `text` and `sendNumber`, and MyAccountTest imports `click`, `login` and `text` statically from IdentificationTest. ContactsTest writes the number-entry steps out by hand. I'll move login and number entry into UserSteps as instance methods that use the inherited `a`. Then both classes can extend it, drop their own @After stopServer, and call `tap`/`type` in place of `click`/`enter`. The static `user()` can stay in IdentificationTest for now, since it doesn't touch the activity.

`login` has to work from two places. From Home it first taps the account button. On a first launch the app may already show PhoneNumberFragment, and tapping there would be wrong. So it checks `AppRunner.current(a)` before tapping. After that it sends the number, waits for SmsFragment, types the code from `server.verifyCodes` and waits for HomeFragment. `sendNumber` stays separate because the refusal test needs to send numbers without finishing a login. The existing assertions should keep passing unchanged. These include the account label "Mon compte 66123456", the absence of any /verify request for a bad prefix, and ContactsTest's flow using `sendNumber`.